Some parameter names in the API wrapper methods do not match what callers actually pass. getLatestScores names its filter `team` but takes a sport. getNews names its optional filter `categoryId` but takes a sport id. getNewsArticle names its argument `newsId` but takes an article path. getScoresByDate also uses a fully qualified scheduler reference that differs from its siblings. The names should match what the values really are, so anyone reading or calling these methods passes the right thing. No behaviour should change. The wider cleanup also renames other misleading names and drops redundant conversions elsewhere.

In this API class, each method builds a Retrofit service and subscribes on the io scheduler, then observes on the Android main thread. The logic is fine, but the names are not. `getLatestScores(subscriber, team, forceNetwork)` passes `team` straight to `latestScoresController.getLatestScores`, and the value is really a sport. `getNews` documents `categoryId` as boxed so callers can pass null, but the value is a sport id. `getNewsArticle` takes `newsId`, yet the value is an article path. `getScoresByDate` spells out `rx.schedulers.Schedulers.io()` while every other method uses the imported `Schedulers`. I read all of this as leftover inconsistency, not intent.

My fix is a pure rename. The parameters become `sport`, `sportId` and `articlePath`, and the getNews doc comment follows so it still explains why the type is boxed. I keep `sportId` as Integer because the null case still matters. Shortening the scheduler reference to the imported `Schedulers` is safe only if that import resolves to the same rx `Schedulers`. The sibling methods already use it with the same rx chain, so it probably does, but I want to check the import before relying on it. I am not renaming the controller interface methods here. The controller parameters' Retrofit annotations, not their names, decide the query keys, so I'll look at them and leave the wire format alone.

Java parameter names do not affect callers, so no call sites need to change. Still, it's worth checking whether callers pass what the new names say, for example a path rather than an id to getNewsArticle. No new test is needed. Existing behaviour, such as a null sportId reaching the news request and forceNetwork still skipping the cache, should stay covered by whatever tests exist.